The phone number sign-up screen is out of step with the rest of the app. It still expects the old API client type from the application's getRequestManager, so it no longer matches what the application hands back and will not build against it. Its link to the user agreement also opens an old in-app link screen instead of the shared web view screen. Sign-up by phone, including the agreement link, should work again.

In PhoneNumberInputActivity, two background tasks take the client from the application. One is the check task that returns a Boolean. The other requests an access token through requestAccessToken(null, null, null) and then reads access_token from the response. Both store the result of getRequestManager() in a variable typed as ApiClient from the client package. Other activities, such as StockDetailActivity, now read getRequestManager() into a SnowBallClient from the api package. So the application probably returns SnowBallClient now, and this file is left holding a type it can't assign to. I only swap the import and the two local variable types. Wrapping or casting would just hide the mismatch. I still need to check that SnowBallClient keeps requestAccessToken with the same arguments, returns a JSONObject, and throws the ApiException this file catches.

The agreement click still builds an intent to LinkInSideActivity and passes the URL under "extra_url_path". I point it at com.sollenex.android.common.WebViewActivity, using the fully qualified name so I don't add another import. I keep the extra key the same, and I need to confirm WebViewActivity actually reads "extra_url_path". A Robolectric test should tap the agreement link and check that the next started activity is WebViewActivity, carrying R.string.agreement_url. Another test should drive the token request against a local server and check that the token is read.